The buy/sell dialog's setup code is cluttered with redundant noise. Every label, button and field text lookup passes an explicitly built empty argument array to the resource map. The portfolio lookup also casts a value that is already of the right type. These make the generated-style code harder to read and draw compiler and IDE warnings about redundant constructs. I'd like this code cleaned up so it reads naturally and compiles without those warnings. The dialog must show exactly the same texts and compute holdings exactly as it does today.

Today the dialog's initialisation fetches each component's text from the resource map with calls like resourceMap.getString("lbCpy.text", new Object[0]). This applies to the title, lbCpy, btnSubmit, the jLabel1 to jLabel7 labels, tfAmount, tfPrice, lblAction, lblCpy, lblTotal, lblNow, lblAfter, lblPerc and lblBullet. The second argument is an empty array handed to what is a variable-argument formatting parameter. Further down, the holding calculation reads the portfolio entry for a company with an explicit (ArrayList) cast on acct.getPortfolio().get(company).

Neither construct does any work. A varargs parameter called with no trailing arguments already receives an empty array. Spelling new Object[0] out only adds an allocation in the source and a warning about a redundant array creation. The cast is the same kind of thing. It only compiles quietly as a no-op if the portfolio's get already returns an ArrayList. Judging by how the value is used, the portfolio map is probably already declared with ArrayList values. I still need to confirm that declaration before dropping the cast, because if the map were raw or typed more loosely, removing the cast would break compilation rather than tidy it.

For the resource lookups I simply call the single-key form, resourceMap.getString(key). I am not going to restructure the lookups into a loop over component names or otherwise change how the keys are built. The comment at the top says texts are looked up by keys such as "lbCpy.text", so renaming a component means renaming its key. Keeping every call literal preserves that one-to-one, searchable relationship between component names and property keys. The setName calls beside each setText stay as they are.

In the holding code I drop only the cast on the map lookup. The cast on the element, (Integer) al.get(0), has to remain, because al is a raw ArrayList and its get returns Object. Converting that to a typed list would be a broader change than this cleanup calls for. The null check also stays untouched: a company with no entry still counts as holding 0. After that, a buy still adds to the holding and any other action still subtracts.

The edge cases are about keeping behaviour identical. With no format arguments, getString should return the same string it returned with an empty array. That includes values that happen to contain placeholder-like text, since both forms supply zero arguments. A missing key behaves the same either way. Removing the map cast cannot introduce a new ClassCastException, because the value was already typed. It also cannot hide one, since the old cast could never fail if the code compiled cleanly without it.

Nothing else in the project needs to change, assuming the portfolio type checks out. A test should pin down that the dialog's title and every listed component show the texts from the resource map for their keys, unchanged. It should check the holding calculation too. A company with no portfolio entry should yield 0. An existing entry should yield element 0 of its list as the current amount. That amount should feed the buy-adds, otherwise-subtracts result the same as before.